GetStatusParameters no longer builds against the shared entry-point base class. The base now probably exposes the timeout as an Int property instead of Java-style getter and setter methods, and this class still calls those methods. It needs to compile again without any change in behaviour. Parcelled instances must keep round-tripping exactly as before, and the log output must stay the same.

GetStatusParameters reaches the inherited timeout through setTimeOut and getTimeOut in four places. Two are in the constructors, one taking the source-type list and timeout, the other the Parcel constructor. The third is writeToParcel, and the fourth is log(). If the base class declares timeOut as a Kotlin var, Kotlin code has no setTimeOut or getTimeOut to call. So the fix is to assign and read timeOut directly at each of those points. I could put explicit getTimeOut/setTimeOut functions back on the base class instead. But alongside a property called timeOut they would probably clash with the JVM accessor signatures the property already produces, and they would keep the Java-flavoured style the move to a property is meant to drop.

Order matters most here. writeToParcel writes the timeout int first and then the list, and the Parcel constructor reads them back in that order. I only swap accessors and keep the sequence. The log line text stays "ReadParameters.timeOut = " followed by the value. Other users of an Int timeOut probably need a look too. Wherever a Long is expected, for example withTimeoutOrNull in the card dump service, an explicit toLong() is needed. A test should write an instance to a Parcel, rewind it, rebuild it, and check that both timeOut and sourceTypes match the original.